A user who logs out and then logs back in with the same email must get their existing account back, with the same user id and the tickets they already bought still in their wallet, not an empty or new account. The server's login endpoint should also be tested the way the app really calls it, with a genuine sign-in token. Ticket descriptions should show as formatted text, not raw markup.

The current login test only checks that signing in connects the user and that logging out clears DataHelper.getCurrentUser() and LoginHelper.getConnectedUser(), after which getWallet answers "error 401". It never logs in again, so nothing checks that a second login with the same email maps to the same account. I'm extending it rather than writing a new test because it already has a logged-out user in hand. First I buy product "12" once with buy(user, "12", 1). At the end I log in again as anna@example.org, assert the user id matches, and assert that loadWallet(again) still starts with "Carnet 10 voyages". That proves the account and its purchases come back, not just the id.

The signature test currently posts a fixed firebase_token of "t". Once login resolves the account from the token, a dummy value probably can't tell a rejected signature apart from a rejected token. So I sign gina@example.org in through FirebaseAuth and send her real id token. That way the 403 on the wrong sHMAC and the acceptance of the app's own signature both depend only on the signature. Alongside this, the ticket details screen renders the description with Html.fromHtml and adds a null check. The screen test pins the plain text that results.